Request tags across the network request objects are bare integers such as 30, 32 or 28, written twice per call: once for cancelByTag and once for .tag. Nothing says which endpoint owns which number, which tags are meant to be shared, or which numbers are still free. A typo in either copy silently breaks cancellation or makes unrelated requests cancel each other. Each tag should have a readable name tied to its endpoint, defined in one place, while every request keeps exactly the cancellation behaviour it has now, including the tags that are deliberately shared.

Today every function in PUBRequest cancels and tags its request with a literal: 30 for publicAdsRand, 33 for publicAdsList, 26 for publicSearchHot, 31 for nearby contents, 34 for searchHot, 35 for searchUsers, and 32 for every circle call. publicContents tags with 28 but does not cancel, and its comment says 28 is shared with ContentRequest. The same pattern runs through ContentRequest, DataDictRequest, ThirdPartyRequest and UserRequest, so the numbering space is spread over several objects with no single list of it.

The trouble is that the meaning of a tag lives only in comments and in the coincidence of two equal literals. The sharing of 32 between the circle listings, publicCirclesCategory and both searchCircles overloads is intentional, so a listing and a search cancel each other. Tag 28 is shared across objects on purpose. In UserRequest, tag 4 ties authUser to the profile edits, and tag 2 ties authContents to publishContents. Nothing stops someone from picking an already used number for a new endpoint, or from mistyping one of the two copies in a function, and neither mistake shows up at compile time.

I want one named constant per endpoint in InterFace, beside the URL it belongs to, such as publicAdsRand_what or publicCircles_what, and each function uses that name in both places. I prefer InterFace over per-object constants because the shared tags cross object boundaries: PUBRequest's publicContents and ContentRequest both use 28, so a constant private to PUBRequest would split one tag into two definitions. I also keep the values plain integers rather than switching to an enum or string keys, because I do not want to change how Kalle matches tags inside cancelByTag. How it compares them still needs a look, but equal integers match today, so integers with the same values are the safe choice.

The shared cases need the most care. All circle calls, including both searchCircles overloads, must use the publicCircles constant so they keep cancelling one another. publicContents must keep value 28, and whatever ContentRequest uses for its tag-28 request should be the same constant rather than a second name with the same value. That hunk is truncated for me, so I need to check it. Similarly, editAuthUserNew, editAuthUserExtField5 and publishContents should end up on the same constants as authUser and authContents, or at least on equal values. publicContents should stay without a cancel; turning the name in means nothing about behaviour should move. The comments that cite numbers like "tag 32" or "tag 28" still read correctly as long as the values match, though they become slightly indirect.

The other request objects change the same way in the same pass: ContentRequest for 20 through 27, DataDictRequest for 50, ThirdPartyRequest for 40 through 43, and UserRequest from 1 upward. Each of their new constants belongs in InterFace too, so the whole tag table sits in one file and a new endpoint can see which numbers are taken.

A test should pin the values rather than the names. Every constant should keep its former integer. The circle constant should be the single tag used by all circle and circle-search calls. The tag for publicContents should equal the one ContentRequest uses for its tag-28 request. Apart from the intended shares, no two endpoints should end up with the same value. A small check that cancelling under the circle tag stops a pending search also covers the cross-cancellation that the comments describe.